Several lambda classes here, including ComposeContentLambda2, are built on the project's own copies of basic Kotlin runtime types. They extend a home-grown lambda base, use a local two-argument function interface, return a local unit singleton and throw a local "no branch matched" exception. Code that hands these lambdas to Compose, or checks what they return, expects the real Kotlin runtime types. Two parallel sets of types do not mix. I want these classes to use the standard Kotlin runtime types throughout, so they interoperate without casts or mismatches and behave like ordinary Kotlin lambdas.

ComposeContentLambda2 is one class that holds many three-argument composable bodies, and the `kind` field picks which body runs. It extends `ArityLambda` and implements `ContentDrawer`. Every body that yields nothing returns `UnitResult.INSTANCE`. That covers the node-setup kind, the alert title, body and publisher kinds, the text kinds, the screen kind 17, and the fallback that invokes the captured `ComposableContent` with a Throwable. The kinds that pick a motion spec by `i` throw `UnmatchedBranchException` when `i` is neither 0 nor 1. In the node-setup body, the key-hash setter is held as a `TwoArgFunction` before it goes to `nodeComposer.apply`.

None of those are the Kotlin runtime types, and they are the cause of the problem. Compose and anything else written in Kotlin expect `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. A value of `UnitResult` is not `Unit.INSTANCE`, so an identity or equality check on the result fails. A `TwoArgFunction` cannot be passed where a `Function2` is required. The other lambda classes have the same split: `SemanticsMerger`, `CurvedContentLambda`, `SolarTimesContent` and `TileDataLambda`. `CurvedContentLambda` even uses a different local unit, `UnitValue`, and `TileDataLambda` uses `Function22`. That suggests a single consistent move to the real types and not a patch to one more local alias.

My plan is a direct swap in ComposeContentLambda2. The base class becomes `Lambda` and the setter local becomes `Function2`. Every unit return becomes `Unit.INSTANCE`, and the unmatched-branch throw becomes `NoWhenBranchMatchedException`. I could instead map the local types onto the Kotlin ones with adapters or shared aliases. That keeps two vocabularies alive and still fails identity checks on the unit value, so I am not doing it. The bodies themselves stay as they are. The skip checks, the key-hash comparison with `areEqual` against `rememberedValue()`, and the spec choices per phase do not change. Only the runtime types they touch change.

Some things need checking first. `Lambda` takes an arity in its constructor. The constructors of ComposeContentLambda2 are not touched here, so I need to confirm that their super calls still pass the right arity, probably 3 for this class. `ComposeUiNodes.keyHashSetter` must itself be declared as `Function2` for the assignment to compile. `nodeComposer.apply` probably needs a `Function2` parameter as well. `ContentDrawer`, which ComposeContentLambda2 keeps implementing, and `ComposableContent` probably need to line up with the Kotlin function interfaces too. Those types, and the remaining users of `ArityLambda`, `UnitResult`, `UnitValue`, `TwoArgFunction`, `Function22` and `UnmatchedBranchException`, have to be found and moved. Only then can the local copies be deleted.

There are two edge cases. In `SemanticsMerger`, variants 15 and 16 cast both arguments to the unit type. Once callers pass `Unit`, those casts must say `Unit`, or they throw ClassCastException. The fallback path in ComposeContentLambda2 still casts `arg0` to Throwable for any kind outside 0 to 19. That behaviour does not change, but it now returns the real unit.

A test should invoke a few representative kinds of ComposeContentLambda2 and assert that the result is exactly `Unit.INSTANCE`. Good choices are a text kind, screen kind 17 and the Throwable fallback. It should drive one of the spec-selecting kinds with an out-of-range `i` and expect `NoWhenBranchMatchedException`. It should also check that an instance is a `kotlin.jvm.internal.Lambda` and reports the expected arity.